MemberRecord breaks when used in hashed collections or compared with a null parentKey. Records that are equal can land in different hash buckets, and calling equals on a record whose parentKey is null throws. Equality and hashing should agree, and null keys should compare cleanly.

Right now MemberRecord's equals compares only parentKey by calling this.parentKey.equals(other.parentKey). hashCode is not overridden, so it falls back to identity hashing. Two records with the same parentKey therefore count as equal but usually hash differently, and HashSet or HashMap lookups fail to find them. When this record's parentKey is null, equals throws a NullPointerException. I'll use Objects.equals for the comparison, which makes two null keys equal and makes a null key unequal to a non-null one. I'll add a hashCode built from Objects.hashCode(parentKey) so the hash is based on the same single field as equality. I won't pull more fields into equality, because the stated contract is parentKey alone. I'll also update the doc comment to describe the new behaviour.

Tests should cover these cases. Two records with the same parentKey are equal and have equal hash codes. Two null-key records are equal. A null key and a non-null key are unequal in both directions, with no exception. A set treats equal records as a single entry.

One hazard: parentKey has a setter, so a record whose key changes while it sits in a hashed collection gets lost. Callers that do this are probably worth a look.